Resource pack updates do not work properly. The updater checks hashes and downloads files using the old pack sha256, patch sha256, patch URL, full pack sha256 and full pack URL. It reads these from fields of the server's update answer that the update-info parser never fills. As a result, the old-pack check fails, patch and full-pack verification fail, and downloads have no URL to fetch. The updater should use the values the parser actually delivers, so that both incremental and full updates download, verify and apply as intended.

Today `requestUpdateInfo` returns a `ResourceRequest`, and the rest of the updater reads five named members from it. It compares `localSha256` against `oldPackSha256` and reports "4" on a mismatch. It names the patch file `patchSha256 + ".patch"`, downloads from `patchUrl`, and checks the download against `patchSha256`, reporting "7" with error code "2". After merging, and again after a full download, it checks the result against `fullPackSha256`. A full download comes from `fullPackUrl`.

The parser is now changing to return a `ResourceRequest` through its constructor. It passes update status, diff sha256, diff URL, old pack sha256, new pack sha256 and full download URL, in that order, into `type`, `url`, `referer`, `token`, `title` and `content`. Nothing assigns the five named members, so they are probably always null. `localSha256.equals(null)` is false, so every update would fail the old-pack check. Even past that point, `patchSha256.equals(...)` would throw, and the downloads would get a null URL.

I could instead keep the named members and have the parser set them as well. That would store every value twice in one object and leave two sources of truth that can drift apart. Since the parser's argument order is fixed and documented, I'll read the positional fields directly. The named members on `ResourceRequest` go away with this. To keep the odd field names readable, I'll put a comment above `requestUpdateInfo` that spells out the mapping. The mapping is: `type` is the status, `url` the patch sha256, `referer` the patch URL, `token` the old pack sha256, `title` the new full pack sha256, and `content` the full pack URL. Every hash comparison, report message, patch file name and download call has to switch to the matching field. That includes both `fullPackSha256` checks, the one after the merge and the one after the full download.

Edge cases: if the server omits a key, `JsonUtils2.getString` probably returns an empty string rather than null, though that needs a look. Under that assumption the `equals` checks simply fail and go to `handleError`, which is the right outcome. With an empty `url`, though, the patch file would be named just ".patch". That is harmless because any old file is deleted before downloading, but worth knowing. The `TextUtils.isEmpty` guards on the computed hashes stay as they are. The report messages should print the same field that was compared, so that the reported server value matches what was actually checked.

Elsewhere, the parser's return type and import change. Anything else that still uses `UpdateInfo`, or the removed `ResourceRequest` members, needs a look so the build stays consistent.

A test should parse a sample success response and confirm that each of the six values lands in the field the updater reads. I'd then drive the updater through each failure: a wrong old sha256 should report "4", a wrong patch hash "7" with code "2", a wrong merged pack "9" with code "4", and a wrong full download code "7". A matching run should end with the patch downloaded from the diff URL and the full pack from the full download URL.